The serializer for the user authorization data database model depends on packages with unclear short names (rz, uz, vz) and on a helper object, b1_2, whose members (j, b) say nothing about their purpose. That makes it hard to read and review, and it ties the file to that helper. Sibling API model serializers are being moved onto the standard kotlinx.serialization packages at the same time. This serializer should follow them, so that all of them read the same way. The output format, field names and validation must not change.

Today the serializer pulls KSerializer, UnknownFieldException, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the rz, uz and vz packages. It uses b1_2.j to report missing fields when seenFields is not 15, and b1_2.b as the empty result of typeParametersSerializers. The other serializers use the same helper, but under longer names: throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. That points to b1_2.j and b1_2.b being those same two helpers under opaque names. I plan to import the kotlinx.serialization equivalents directly, including the internal throwMissingFieldException and EMPTY_SERIALIZER_ARRAY, rather than keep the helper object or wrap it. That matches what the sibling files now do.

I also want to type the descriptor property as SerialDescriptor, which is what the interface declares, rather than PluginGeneratedSerialDescriptor. The builder still calls addElement on the concrete PluginGeneratedSerialDescriptor inside apply, so the setup of the four elements ("t", "server_list" and the rest) keeps working, and only the exposed type becomes wider. I need to check the rest of the file for any use of descriptor that relies on the concrete type. The server list element probably needs its domain type imported under the new package layout as well. The 15 mask, the check that throws when the mask is not met, and the null-throwing casts all stay as they are.

A test should round-trip a fully populated model and get it back equal. It should also check that input missing any one of the four fields raises the library's missing-field exception, and that an unknown element index raises UnknownFieldException. Finally, it should confirm that typeParametersSerializers returns an empty array.